The Products screen's header row (the edit flag, quick setup, two other actions and the header menu) currently throws when it is composed, because SearchCallback's content has no body. Wanted: the header renders its actions so the Products screen can be opened without failing.

Right now SearchCallback.m throws UnsupportedOperationException. Until now nothing reached it, since nothing built ProductListScreen. That changes once ProductsScreen in ProductsScreenKt lays out the Scaffold around ProductListScreen. The header's LazyRow content will then be invoked and would crash the screen. The callback already holds everything the header needs: canEdit, onEasySetup, onSecondary, menuState and onTertiary. So I'll have m delegate to a plain headerActions function in ProductsScreenKt. It gets the scope cast to u1.f_2 and returns yb.z_2.a, as the other callbacks do.

Keeping the layout in Kotlin, rather than building composer calls inside this Java class, keeps it next to the other screen pieces. Those are the product row and the form body. The class doc should drop the claim that nothing builds it.

Related classes come along. ProductSavedCallback and the category save also get real bodies. The old ProductFormScreen column is removed.

A test should compose the header with canEdit true and false. It should check that no exception is thrown and that the actions fire their callbacks. It should also check that menuState toggles the menu.